The start-path tests cover only the plain unlock, an outside link behind the unlock, and a link handed to the running app. None of them checks what happens when a support-grant consent is still pending at start-up. In that case the user should land on the consent's terms, with an Accept option, and not on the main screen. Please add a test for this so a regression that lets the main screen through is caught. Also remove the splash, wait and passcode steps that each test currently repeats.

Right now the test class builds one `MockedStart(placeholders = false)` as a field. Each test calls `start.launch()` or `start.launch(NOTIFICATIONS)`, waits until "←" appears, and types "123456" before asserting anything. The `@After` closes that shared instance. The new case needs the mocked backend to answer the support-grant terms-of-use request differently, so the fixtures have to change per test. `MockedStart` takes a `responses` argument for this, and I'll pass "GET/v2/support-grant/terms-of-use => pending". A single field built with fixed arguments can't vary that.

I'm turning the field into a `lateinit var`. A private `unlock(link, responses)` helper will build `MockedStart(responses = responses, placeholders = false)`, launch it with the optional link, keep the result as `start`, wait for "←", and type the passcode. This relies on `launch` returning the `MockedStart` itself, which I should confirm. Making the field lazy or adding a constructor parameter would also work, but the helper removes the three-line preamble the existing tests all copy. It also keeps the per-test response override next to the launch it affects. `close()` still runs after each test, and every test calls `unlock` first, so the lateinit is always set. If a test ever skipped `unlock`, teardown would throw. That is acceptable because each test has to start the app anyway.

The new test, `aPendingConsentOpensItsTermsInsteadOfTheMainScreen`, unlocks with the pending response, waits until "Accept" shows, and then asserts "Main nav today" is absent. Checking for absence matters: the point is that the consent blocks the start, not only that the terms appear at some point. The three existing tests keep their assertions and only swap the preamble for `unlock()` or `unlock(NOTIFICATIONS)`.